In the external-extension branch of ExtensionTomcatContextInfoProvider, the "war" case builds a TomcatContext into a local variable only to return it on the next line. The indirection adds noise without meaning. The code should return the built context directly, with identical behaviour.

Today, for an external extension whose meta map has a "war" entry, the code builds a TomcatContext marked non-default and labelled "external extension " plus the name. It sets the path to webroot. It sets the docBase to "${HYBRIS_BIN_DIR}/" followed by the relative path from the bin dir to custom/<name>, and it sets the extension name. The result goes into a final local called context, which is returned straight away. Nothing else reads that local, so it does no work.

I'll return the builder chain directly and drop the temporary. I'm not extracting a helper, because this branch is a single expression and a helper would add more structure than the tidy-up calls for. The chained setters must keep returning the context for this to compile, and they already do, since the assignment uses them that way. Behaviour is unchanged, so existing tests covering the war-based external extension context are enough. The other file changes are separate and still need their own look.